In the aspect-ratio grid, an item with an empty image address does not show the placeholder. A recycled cell keeps showing the previous item's picture, so users see the wrong image. Items with no image should show the placeholder like any other image still loading.

In getView, AspectGridAdapter sets the aspect ratio on holder.image and then calls Picasso with item.getImageUrl(), the placeholder and the target view, all inside a try/catch. As I understand Picasso, load() with an empty string throws instead of treating it as "no image". The catch logs the error. The into() call never runs, so the placeholder is never set, no request for the recycled view is replaced, and the recycled ImageView keeps its old bitmap. A null address is handled differently: Picasso cancels any pending request for the view and shows the placeholder.

The simplest fix is to map an empty address to null before calling load(). That keeps one Picasso call, and Picasso handles both the cancel and the placeholder. I could instead set the placeholder by hand and cancel the request myself, but that would repeat what Picasso already does. TextUtils.isEmpty covers both null and empty strings. A whitespace-only address is not empty, so it still goes to Picasso unchanged; I am not changing that case here. A test should bind an item that has an image, then rebind the same view to an item with an empty URL, and check that the view shows the placeholder and no exception is logged.